Several UI factories in the SDK set layout params with raw magic numbers like -2 for width and height. A comment is needed to explain that -2 means wrap content. The code should state its intent directly, so readers and maintainers don't have to decode sentinel values.

Right now DateOfBirthHintFactory.invoke builds a TextView and passes -2, -2 to LayoutParamsFactory.create, followed by margins 0, 0, 0, 120. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. AdviceTextCreator repeats the same pattern with margins 16, 0, 0, 112. The values are correct, but the meaning lives only in a comment, and a comment can drift from the code. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, then drop the now-redundant comment. I'll leave the margin numbers, text color and locale-dependent text alone. A local alias would only add another name, so I won't introduce one.

The constant equals -2, so runtime behavior doesn't change. Other factories probably still use -1 or -2 literals and need a look as part of the same cleanup. A test only needs to pin down that the created TextView's layout params report WRAP_CONTENT for width and height.